Our view and presenter factories type their optional fragment-manager parameter as `androidx.fragment.app.o_2`. That is not a recognisable AndroidX type, and it makes these signatures hard to read and to line up with the Fragment API. We want the parameter typed as the real AndroidX `Fragment` across the signup, menu, basket and wireframe screens.

In `PasswordRequirementsFragment`, `createPresenter` takes `fragmentManager: o_2?` and passes it straight into `PasswordRequirementsView` along with the activity and binding. It then attaches one observer per requirement flag. The name `o_2` is unclear, but its package is `androidx.fragment.app`, so the intended type is probably `Fragment`. The fix is the import and the parameter type. The observer wiring and the `also` block stay as they are.

This one override can't change alone. It overrides a base signature, and other views such as `ConsentsFragment`, the menu proxies, `BasketProductView`, `DeliveryView` and `SpacedView` take the same parameter and hand it to `ComponentView`, `ViewComponent2` or `z_2`. Every override and constructor has to agree, including the fully qualified `androidx.fragment.app.o_2?` spellings. I still need to check that the base class declarations in `tech.talrarex.core` now declare `Fragment?`, or the overrides won't compile. Typealiasing `o_2` to `Fragment` would keep the confusing name, so I'm not doing that. There is no behaviour to test beyond a clean compile, with null still accepted for the parameter.